Building the screen's extra analytics params from the flox "view" data and the configured dimensions goes through a helper in WorkManager's internal model package. Analytics code should not depend on that internal library class. The params should come straight from the dimensions, with the same merged result.

Right now `getExtraParams` recomputes the extras on every call. It takes `FloxFlowRegistry.analyticsExtrasOf(this.flox, "view")` and combines it through `w.s0` with `f.k(this.dimensions)`, where `f` is imported from `androidx.work.impl.model`. I can't tell from the name what `f.k` does to the dimensions. Since it lives in WorkManager's internals, it is probably a generic collection helper picked up by accident, and it ties this class to a library package it has no business touching. I plan to pass `this.dimensions` to `w.s0` directly and drop the import. I'm keeping the per-call recomputation as it is.

Before I do that, I need to check that `dimensions` already has a type `w.s0` accepts, probably a `Map<Integer, String>`. I also need to check whether `f.k` did anything meaningful, such as copying the map, handling null, or converting a type, so that nothing silently depends on it. A test should build a configuration with known dimensions and a flox "view" payload. It should assert that the returned map holds both sets of entries and that changes to the view data show up on the next call.